GuidePage's hashCode and toString go through shared helper calls whose behaviour has to be looked up elsewhere, and it imports Intrinsics from a package with an unclear name. The class should read plainly on its own, with its hash values and toString text unchanged.

Today hashCode adds Integer.hashCode(iconRes) to DedupHelpers.hashStringMix(desc, title.hashCode() * 31, 31). toString builds its text with DedupHelpers.quintBuilder and then appendIntAndString. A reader has to open DedupHelpers to know the hash formula or the string format. I'll write both out directly. hashCode becomes iconRes's hash plus (title.hashCode() * 31 + desc.hashCode()) * 31. toString becomes plain concatenation producing "GuidePage(title=…, desc=…, iconRes=…)". The file then no longer imports DedupHelpers, and the unclear jvm.Intrinsics import becomes kotlin.jvm.internal.Intrinsics, which the sibling Receipt and SubmitResult classes use too. Whatever in GuidePage still calls Intrinsics, probably equals, has to resolve against the new import.

I still need to confirm that hashStringMix is the usual add-then-multiply step, so the hash values stay the same. I also need to check whether it tolerated a null desc. The inline version calls desc.hashCode() directly, just as it already does for title. A test should pin that equal pages hash alike, that the hash matches the explicit formula, and the exact toString text.